The smart step-up validate request adapter turns its root JSON object into a string through the standalone `toJsonString` helper. The serialized request body should come from the pretty-string form that the smartstepup data package offers as an extension on JSON objects. This keeps serialization consistent there.

Right now `SmartStepUpValidateRequestJsonAdapter` builds a `rootJson` JSONObject and puts the policy params JSON under a key. It then returns `toJsonString(rootJson)`, using the helper imported from the smartstepup data package. I want this adapter to produce its string the same way as the rest of that package, through the `toPrettyString()` extension on JSONObject. So I swap the import and call `rootJson.toPrettyString()`. I am not adding a new helper of my own. The object construction stays as it is, key lookup included.

The main risk is the output itself. A pretty form probably adds indentation and newlines. The payload should still parse the same, but anything that compares raw bytes or hashes the body needs a look. I should also check whether `toJsonString` still has other callers or can go. A test should serialize a request with sample policy params and assert that the result parses back to the same JSON structure.